Several generated binding classes call TextViewBindingAdapter methods under unclear one-letter names such as `a`, which makes the code hard to read and may not match the library's public API. The video item should call the ordinary text adapter so it builds and reads clearly.

In the video item binding, whenever the dirty block runs, the cover image is loaded with loadImageUrl. In the same block, playNumText and titleText are filled from video1PlayNumString and video1Title through TextViewBindingAdapter.a. The comment notes that all three views are written on every dirty pass, whether bit 0x1 or 0x2 is the cause. It is unclear what `a` refers to, but its use here is plainly to put a string into a TextView. The library's setText adapter is the named method for that job.

I could write `this.titleText.setText(...)` directly. However, the adapter probably skips setting text that has not changed, and staying with it keeps every binding class consistent. The other bindings need the same rename. One spot also changes `e` to setDrawableLeft for the search icon. I will keep the call order and the dirty-flag condition as they are. A test should check that both text views show the bound values after a change to either flag, that null titles still work, and that the cover still loads in the same pass.